WrappedCallback is a catch-all class that implements many unrelated interfaces. It dispatches by casting wrappedCallback to whatever type each role needs. Alongside the app's own roles, it carries copies of AndroidX library behaviour: RecyclerView bounds-check callbacks over a layout manager, and the ActionMenuView menu callback that reads Toolbar internals. Nothing in the project builds a WrappedCallback for those roles, yet the class still compiles against those library internals and exposes methods that can only fail with ClassCastException. The class should keep only the roles the app actually uses.

WrappedCallback implements Predicate, Consumer, SheetContent2, menus.MenuCallback, Function, callbacks.SuccessListener, MessageRecipientsDbColumnInfo, okhttp3.Callback and Observer. Each method casts wrappedCallback to the type its role expects. The class doc already warns that a mismatch only fails at runtime. Two groups of methods stand apart from the app's own logic. The first is getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd. They cast to RecyclerLayoutManager and read padding, width and decorated edges adjusted by the margins from AttachmentDbColumnInfo. The second is onMenuItemSelected and onMenuModeChange. They cast to ActionMenuView and read its K and F fields. From there they go into the Toolbar's provider list (toolbar.Q.c, a CopyOnWriteArrayList of MenuProviderEntry) and fall back to toolbar.S through ToolbarItemClickBridge and ActionBarHost.

These bodies mirror RecyclerView's ViewBoundsCheck callback and appcompat's menu-builder callback. As far as I can find, no caller constructs a WrappedCallback around a LayoutManager or an ActionMenuView. So these methods have no live path except a wrong one that ends in ClassCastException. They also pull in a long tail of imports: MenuItem, ViewGroup, ActionMenuView, Toolbar, the actionbar/appbar/menuclicks/menuhost/menus packages, the recycler types and CopyOnWriteArrayList. Those imports tie this class to library internals for nothing.

I could simply delete the methods. But the same cleanup is being done for ResponseHandler, whose library-copied roles (Mp4Webvtt parsing, the kotlin-reflect visitor, the Toolbar menu callback) move verbatim into a companion class that stays out of the build. I'll follow that pattern. The menu and bounds-check methods go unchanged into a separate holder class. That class implements menus.MenuCallback and MessageRecipientsDbColumnInfo and has the same LockedValue/wrappedCallback fields. The code stays around for reference but isn't compiled. I'd rather not leave the methods in place behind a guard: the interfaces themselves are the problem, because they advertise roles the class can't serve.

In WrappedCallback, menus.MenuCallback and MessageRecipientsDbColumnInfo come off the implements list. The seven methods go, and so do the imports only they used. Iterator and List stay, since other code in the file probably still uses them; I'll check before pruning further. The @Override methods that remain must still match the interfaces that remain. attach, onFailed, isExpandable and onFailure belong to SheetContent2, SuccessListener and okhttp3.Callback. They stay and should compile as before. The removal leaves stray blank lines where import groups were. That's cosmetic.

Other code needs a check. Anything that passes a WrappedCallback where a menus.MenuCallback or MessageRecipientsDbColumnInfo is expected will stop compiling. My search suggests there is none, but the compiler is the real check. The constructor's LockedValue cases that fed these roles, if any, also deserve a look. I won't change dispatch for the remaining roles.

For testing, a compile of the module is the main proof. A reflection test can assert that WrappedCallback no longer implements menus.MenuCallback or MessageRecipientsDbColumnInfo. Existing behaviour should be pinned too. onFailure with a Function2 target should invoke it with null and the IOException. onFailed should log the throwable. isExpandable should return false. That confirms the remaining roles are unaffected by the split.